The KDoc comments in ContentPageJobsTest tag screens with internal journey codes such as J11, J48, J12, J13 and J14. These codes mean nothing to someone reading the tests. Remove them so the comments describe the behaviour in plain words only.

ContentPageJobsTest has a class-level KDoc that lists the content page, text-size screen, gallery, video player and in-app pages, each followed by a parenthetical code. The doc on inAppPageOnTheAppDomainGetsTheUserCookies also ends with "(J14)". The prose already names each screen clearly, so the codes add nothing for a reader and tie the test docs to a numbering scheme that may change. I will drop the parentheticals and keep the surrounding wording, which still reads correctly without them. I won't rename anything or restructure the comments.

Other test files probably carry the same kind of tags and will get the same cleanup, so I still need to check them. No test name or assertion depends on these comments, so behaviour is unaffected and nothing new needs to be pinned down. The existing tests should simply still pass.